The binding settings screen no longer compiles against the current shared code. Some utilities such as LoginHelper now live under the welvotia package, and the session accessor that supplies the logged-in user's identifier is now exposed differently. The screen needs updating so account binding keeps sending the right login id.

SettingBindingActivity imports LoginHelper from the pandapia utils package. In bindAccount it fills the auth request with flag "2", login_id from UserSession.getLoginId(), the JPush registration id (or "0" when empty), and device_type "2". Other screens in the same sweep, such as HisplayVideoActivity, LiveDetailsHouseFragment, MainTwoVideoFragment and LiveDetailsChatFragment, are switching their utility imports to welvotia and reading login_id from UserSession.getUserId(). So this activity should do the same to stay consistent and build.

I will point the LoginHelper import at sent.panda.tengsen.com.welvotia.utils and replace getLoginId() with getUserId(). The other imports, from bases and entitydata, stay on pandapia. The request key stays "login_id", so the server contract is unchanged. Unlike the list screens, bindAccount puts the id in without a null or empty check. That behaviour stays as it is. I still need to confirm that getUserId() returns the same value getLoginId() did. A test should check that the auth request carries login_id equal to the session user id, with the other fields unchanged.